Hilt's view model key factories, ForYouViewModel's among them, still declare and return a String key. The key modules they read from now have to supply a Boolean key-set entry. Until the factories match, the view model keys no longer line up with what KeyModule.provide() gives, so every such factory needs to produce a Boolean.

Right now ForYouViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() hands off to the static provide(), and provide() passes ForYouViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key modules probably now return a Boolean entry for the key set rather than a String. That means the factory's declared type, the get() return type and the static provide() signature all have to become Boolean. The factory is stateless and shared through InstanceHolder.INSTANCE, so only the type changes, not how it behaves. I'll also fix the class Javadoc so it describes a Boolean key-set entry.

I'm not touching the null check. It still has to reject a null from the module's provide method, and a boxed Boolean can be null the same way a String can. The same change has to go into the matching factories for FanSellerLoading, FanSellerLanding, Initializer and DiscoveryFavoriteDataManager. Anything that still consumes these factories as Factory<String> needs a look. A test should check that provide() returns the module's Boolean value and that the shared instance's get() gives back the same value.